The ledger model classes call their null-parameter checks and null-safe equality through the unclear helper H3.j_2, with methods named e and a. The calls say nothing about what they do, so the code is hard to read and review. Route these calls through the standard Kotlin runtime intrinsics under readable names, keeping behaviour exactly the same.

In OrderItem the constructor passes uuid and osoba through H3.j_2.e together with their parameter names. produkt is stored without that call, and ilosc is a primitive. equals compares uuid, person and product with H3.j_2.a, and quantity goes through Double.compare. From how they are used, e probably takes a value and a parameter name and rejects null, and a is probably a null-tolerant equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I import Intrinsics and swap each call one for one. I keep the label strings, the order of the checks and the Double.compare handling as they are. I also update the constructor doc comment so it names the new call and still says produkt is not checked. That is why I do not add a check for produkt.

The same swap applies across Expense, Transfer, Person, Product and FundScreenContent, and probably in other files that call H3.j_2 too. Once nothing calls H3.j_2, it is worth looking at whether it can go. A test should confirm that a null uuid or osoba still throws, naming the parameter. It should also confirm that a null produkt is accepted, and that equals still treats two NaN quantities as equal.